Each single-field step of contract creation, such as the buyer's email or the job description, repeats the same screen setup and the same empty-field check. New steps duplicate this code, and a forgotten check could let an empty value through. The steps should share one consistent behaviour.

Today PasoContratoActivity only offers leerCampo for the field. It trims the text, marks the field with campoVacio when it is empty and returns null. AskInteresadosActivity and VehiculoActivity each still set activity_campo as the content view, look up campo, set a hint, wire guardar's click listener and check for null themselves. That is the same boilerplate twice. I want to move the whole flow into the base class as mostrarCampo(pista). It sets the layout, sets the hint and checks the value on click, then calls an overridable guardar(String) only when the value is non-empty. This is better than keeping leerCampo, because subclasses can no longer forget the null check, and they drop their EditText fields and imports.

The base guardar does nothing by default. Both subclasses override it with their existing logic: setting the comprador, or setting the descripcion and saving when save is "yes". A test should drive the full flow by entering text and pressing guardar. It should also confirm that an empty field is rejected and that no result is returned.